Tapping a free test in the home screen's recommended list does not lead the user into that test's quiz. A tap on a recommended item's title should start the quiz screen with that test's questions loaded, so users can take free tests straight from the home page.

On the home screen, the recommended list in hfRecommendListRec shows item titles in hfRecommendItemTitleTv. A tap on a free test there does not start QuestionActivity with that test's questions. The click handling for recommended items probably either isn't wired up or doesn't pass the test's identity along in the intent, so the quiz has nothing to load. The fix belongs in the recommend adapter's click path in HomeFragment. It should launch QuestionActivity with an extra identifying the test, and QuestionActivity should fetch that test's questions into its adapter's questionAndAnswerList. Paid tests probably need a different route, and that path still needs a look so I don't break it.

The test should pin the whole flow end to end. It taps the first recommended title and builds QuestionActivity from the intent that was started. After letting the API calls settle, it checks that the first question text matches what the stub server returns, 朋友约你临时出门，你会？. That proves the correct test id is forwarded, not just that some activity opens.